The library's Retrofit helpers live under the odd package name `com.melnenia.lib.ru435trofit`. Every importer has to spell that unclear name. They should live under a sensible `com.melnenia.lib.retrofit` package instead, so the code reads clearly and stays maintainable. Nothing about behaviour should change.

This file imports `LPApi`, `MelneniaResponse` and `MelneniaRetrofit` from `com.melnenia.lib.ru435trofit`, a package name whose origin is unclear. Many other classes across the library and the app import from that package too: pinpad readers, the `com.melnenia.rest` classes, payment and offline controllers, and socket and queue code. The classes themselves need to move to `com.melnenia.lib.retrofit`, with their package declarations and directory updated. Every import has to switch at the same time, or the build breaks.

I do a straight rename rather than leave a forwarding package or aliases. Java has no import aliases, and keeping two packages would only preserve the confusing name. What still needs a look: fully qualified references, any other classes in the package such as `MelneniaRequest`, ProGuard/R8 keep rules, and reflection or serialization that uses the package name as a string. These may probably reference the old path. A clean compile of all modules is the main check, and the behaviour should be identical.